Live rooms don't show chat room messages as they arrive. Observers added through ChatRoomMemberCache's room-message observer registration never get anything, because the cache never takes incoming chat room messages from the IM SDK. Messages should reach every registered room observer as soon as the SDK receives them, with this hookup made once when the app starts.

ChatRoomMemberCache keeps a list of RoomMsgObserver instances, and registerRoomMsgObserver adds or removes entries. Nothing in this class subscribes to the SDK's chat room message stream, though, so onMsgIncoming on those observers is probably never called. The fix is to give the cache one Observer<List<ChatRoomMessage>> that loops over roomMsgObservers and calls onMsgIncoming. That observer is registered with ChatRoomServiceObserver.observeReceiveMessage through a registerObservers(boolean) method. I'm choosing a single subscription owned by the singleton because every live room screen already goes through the cache's observer list. If each room subscribed to the SDK on its own, it would duplicate that fan-out and would need its own teardown.

The observer is a final field, so the same instance is used for both registering and unregistering, and the boolean flag can undo it. YippiApplication calls registerObservers(true) once at startup. I still need to check that the list behind roomMsgObservers tolerates an observer being removed while a dispatch is in progress. I also need to check whether SDK callbacks arrive on a thread where that matters. A test should show that a registered RoomMsgObserver gets the incoming batch and that an unregistered one does not.